When a URL already carries percent-encoded query values, encrypting its parameters encodes them a second time: `a%2Fb` comes back as `%252F`-style text, and `page=1%202` no longer means "1 2". Callers of `parseUrlParameters` also get raw encoded values and must decode them by hand before decrypting. Values should be decoded once and encoded once. Explicit ports should be kept unless they are the protocol's default.

Right now `parseUrlParameters` splits the query and stores each value exactly as it appears, still percent-encoded. `buildUrlWithEncryptedParams` then encodes the values again, so existing escapes like `%2F` or `%20` are double-encoded. That is why the test and `DpHttpUtilExample` both run `URLDecoder.decode` on the parsed token before `DpEncryptUtil.decrypt`. I could make the builder skip encoding. But the parsed map is the natural place to hold real values, so I'll decode values with `URLDecoder` in the parser and keep keys as written. Then both manual decode calls, and their imports, go away. `URLDecoder` also turns `+` into a space, which matches form encoding. Malformed escapes probably raise an exception, and how the surrounding try handles that still needs a look.

Separately, the port check drops 80 and 443 for any protocol, so `https://host:80` loses its port. I'll compare against `urlObj.getDefaultPort()` instead.

The test should feed `token=a%2Fb&page=1%202` and assert that `page` parses to "1 2" and the token decrypts to "a/b" with no extra decoding.